On this gesture-browsing screen for idioms, two things misbehave. First, the page swallows every hardware key, not only back, so volume and other keys stop working while it is open. Back should still close the page with a fade, and every other key should behave normally. Second, horizontal swiping goes wrong at the edges. Swiping right from the first picture drops to a page that is not valid, and a swipe that hits the first or last page still resets the vertical position within the current picture. At either end the user should just see the notice and stay exactly where they were.

Right now onKeyDown returns true for every key. A first back press (repeat count 0) sets Alert.shakeFlag to -1, finishes the activity and runs the fade transition. Any other key is consumed without doing anything. I want to return true only inside the back branch and pass everything else to super.onKeyDown. That keeps back consumed, so the default back handling does not also run, and it gives other keys their normal behaviour back. Repeated back presses then also go to the default handling. That looks acceptable, but I'll keep it in mind.

In the fling handler, hoResult is the horizontal page and slideResult is the vertical image within it. The image name is built as "F" + hoResult + "-" + slideResult + endName. The right fling currently clamps hoResult at 0, which allows "F0-…". The upper clamp at holist.size() suggests pages are numbered from 1, so the lower bound should be 1. Even so, I should check how hoResult starts and whether an F0 asset actually exists. Both flings also reset slideResult to 0 before the bounds check. When the clamp triggers, no image loads, but the vertical index is already 0, so the next vertical swipe jumps from the wrong position. I'll move the reset into the else branch, next to AddImage, and fix the comment that describes the lower clamp.

Tests should check a few things. Back closes the page and other keys are not consumed. A right fling on page 1 stays on page 1 and shows "已经是第一页". An edge fling at either end keeps slideResult unchanged. A normal left or right fling loads "F<n>-0".